Share panel targets don't agree on one contract. Each subclasses ShareChannel but overrides differently named members for key, label and the share action, and some take ShareContent or ShareParams instead of ShareContent2. The panel can't treat them uniformly. Every target, Heatup included, should expose the same key, icon, label and share entry points.

HeatupShareHandler currently extends ShareChannel and overrides getName, getTitle and onShare. Its siblings use other names for the same ideas, such as getChannelKey, getDisplayName, share2, share4, share6, performAction and open. Some declare properties rather than methods, and a few take ShareContent or ShareParams instead of ShareContent2. Nothing can call these uniformly, so I'm moving every target onto a single abstract ShareItem with getKey, getIconRes, getLabel(Context) and share(Activity, ShareContent2). Renaming in place inside ShareChannel would still leave its mixed member names behind, so a clean base is simpler.

For this handler the change is only renames: getName becomes getKey, getTitle becomes getLabel, onShare becomes share. The key stays "Heatup" and the label still comes from the application context. A null activity still does nothing. Since the base is a Java class, the Kotlin overrides keep nullable parameters. Callers that used the old names, such as LiveRoomHeaderPresenter, need updating. A test should check the key, check the label, and check that a null activity starts no navigation.